The field-work test class covers choosing a work kind for everyone (B.4), but it has no test for the single-person case. On the time list, a person who is just arriving can open a work-kind choice from their own row and pick a kind that applies only to them. Nothing pins that behaviour down today. The class also still holds throwaway exploration tests and a dump helper that only print screens and database rows and assert nothing. Wanted: a real test for the per-person work kind, and the printing scaffolding gone, so the suite only checks behaviour.

The class already drives the app through helpers such as timeList, tag, pressId, items, click, lastRecord and processingOf. The B.4 test that sits just above the gap checks that a work kind chosen for the whole group shows up in the header as "Schnitt". Further down are three tests, explore, explore4 and explore2, plus a private dump method. They press buttons and print ListView items, intent extras, the latest dialog, and rows of SimpleProcessing and ProcessingRegister as JSON. None of them asserts anything. They were probably there to learn what the screens look like, and they add noise and run time without guarding against anything.

The missing coverage is the per-person path. On MAREK's row in the time list, the processingtype_button opens a list of work kinds. I want to assert the extra PROCESSING_DATA_APPLY_KEY equals "presenceProcessingtypeChange", because that key is what tells the chooser to apply the choice to this one presence and not to the whole group. I will pick index 1, which should read "Schnitt", and expect to land back on the very same time list activity. Checking that with assertSame means no new list is started.

Then comes the stored result. The last TimerecordRaw should belong to person 2, be open (end is 0), carry processingtype_id 3, and point at processing 1. The header option button should still contain "Ernte". That last check matters: it shows a personal choice does not overwrite the group's work kind in the header. That is exactly the contrast with the B.4 group test, which expects "Schnitt" there. The ids 2, 3 and 1 depend on the test fixture data, so I take them from how the other tests read records. If the fixture changes, they will need a second look.

For the cleanup, dump is only used by the explore tests, so it goes with them. Once it is gone, imports such as StartAppPrint and ShadowDialog, and possibly ProcessingStepListActivity, may be unused. Whether they matter elsewhere in the class still needs checking. No production code changes. This is purely a test gap, and the app behaviour is assumed correct. If the new test fails, that shows a real bug rather than something to paper over. One small nit is the stray indentation left on the Javadoc of fieldAndPlantingPartChosenByHandUnderRules after the helper is gone. It is harmless but worth tidying.

The test should pin down the apply key, the item label, the return to the same activity, all four record fields, and that the header is left alone. Together these cover routing, persistence and display for a single person.